The comparator that orders matching FLAC files before they are opened is named and written as if it sorted by rate: its class, cache field, helper methods and locals all talk about "rate". What it actually sorts by is the index that FlacFileUtils.parseFlacIndex parses from each file, as its own doc comment says. Anyone reading the two call sites, or debugging span ordering, is pointed the wrong way. The wording inside the comparator should describe the file index it really uses, and the sort order must stay exactly as it is today.

The private nested comparator in ShowTestFragment is used in two places: once to pick the first of several candidate files in the preferred sound directory, and once to order multiple matching files before FlacSampleCache opens them as spans. Its doc comment already says it sorts ascending by FlacFileUtils.parseFlacIndex, but the class is FileRateComparator, the cache is rateCache, the lookup is rateOf, and compareRates holds rateA and rateB. Nothing about sample rate is involved. The mismatch is only in naming, and it makes the call sites look as if they choose files by rate.

I am renaming everything inside the comparator to talk about the part index: the class, the SparseArray field, the helper that parses and caches, the public compare helper, and the locals. Both call sites in the fragment have to use the new class name. While I am in compareIndexes I am swapping Integer.valueOf(a).compareTo(Integer.valueOf(b)) for Integer.compare(a, b). That returns the same sign for every pair of ints, skips the boxing, and keeps the ascending order. I am not changing the raw Comparator or the casts in compare, because that would widen the edit past a rename.

The caching logic is carried over as it is, along with its comment. indexOfValue compares by reference, and files with equal index overwrite each other's entry. This rename leaves that unchanged, and it probably deserves its own look later. No other code should change. A test should pin down that, given files whose names parse to different indexes in scrambled order, sorting with the comparator yields them in ascending index order at both uses, and that the first element picked for playback is the lowest-index file.